Many toast calls across the app pass bare integers like 0 and 1 as the duration argument to CustomToast. That is hard to read and easy to get wrong. Make every such call say its intended duration explicitly, short or long, without changing how long any message shows.

In ExpCompanyAdapter, when a company has no service phone, the click handler shows "暂无服务电话" through CustomToast.makeText with a literal 0 as the duration. The same pattern appears in many screens: makeText or the CustomToast constructor is called with 0 or 1. These numbers only mean something if you already know that they match Android's Toast.LENGTH_SHORT and LENGTH_LONG values. I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and import android.widget.Toast where it is missing. That keeps the values and the behaviour identical.

I'm using the platform constants rather than new ones on CustomToast because the integers already mirror Toast's contract. How CustomToast interprets the value still needs a quick look, to confirm it treats them as Toast durations. The edge case is mapping 1 to long, not short, in places like FragmentExpress and EmotionManageActivity. Any test should check that each message keeps its original duration.